When a host or owner opens a play room on the play room screen, the dispatch buttons (派单 and 结束) appear, even though dispatching belongs only to dispatch rooms. In a play room they are meaningless and confusing. They should show only in rooms that really are dispatch rooms.

Today the visibility of tv_order_give and tv_order_over hangs on isHost together with room_type equal to "dispatch_order". The play room screen also shows play rooms, and it opens them with its default room_type, dispatch_order. So room_type says which screen was launched, not what the room is, and a host of a seeded play room gets both dispatch buttons. The room's own type comes back in object_base_info, which this same method already reads (is_public_screen, for example). I'll read its "type" field and compare that to "dispatch_order". Changing how the activity picks its default room_type would probably touch routing elsewhere, so I'd rather not. If "type" is missing, the buttons stay hidden, and that is the conservative choice.

I'll leave a short comment saying why room_type can't be trusted here. The isHost rule stays as it is. In the play-room test, after the seeded play room opens as its owner, both buttons should be asserted GONE before the seat-locking steps run.